The pickup tasks search box stacks up another text listener every time the screen resumes. After navigating away and back a few times, one edit or clear fires the search several times over. Each keystroke should trigger the search behaviour exactly once, however often the screen resumes.

Right now onResume in PickupTasksFragment calls mSearchEt.addTextChangedListener with a fresh anonymous TextWatcher every time. The EditText keeps its listeners across pause and resume, so each resume stacks one more watcher. When the field is emptied, each watcher calls searchValue(), and the search runs once for every resume so far. The editor action listener is set with setOnEditorActionListener, which replaces the old one, so it has no such problem.

I'll keep the watcher in a field, mSearchWatcher. Before building a new one in onResume I'll remove the old one if it exists, then add the new one. I could move registration into view creation so it happens once. But keeping it in onResume with remove-then-add keeps the fix small and leaves the place and order of registration as they are. The null check covers the first resume. A test should resume the fragment several times, clear the field, and check that searchValue runs only once.